The background-reconnect tests (location reporting and polling) can pass without proving anything. The binding is never checked to be gone after the connection is lost. Pending page loads may also still be running while the app goes to the background. These tests should show a real drop followed by a real rebind.

In the location test the driver logs in bound, and the test checks the "正在后台运行" notification. Then it goes to the background at once, loses the connection and waits for the push to bind again. Nothing confirms that the server really forgot the binding between the loss and the rebind. So the wait for "the push bind again" could succeed on a binding that never went away. The pages' pending loads may also still be in flight when the app is backgrounded or the connection drops. Their answers arriving late could probably rebind or disturb the state.

I am giving the steps helper a short quiet period of about a second and a half, built on App.waitUntil. The location test waits in two places: once before backgrounding, and once after the loss and the reset of d.lat. After the second wait it asserts with assertFalse that isBound for the phone's uid is false. Only then does it idle the main looper for ten seconds and wait for the rebind and the 30.25 position. PollingTest needs the same steps, with the assertion placed before poll(alarm).